The team-banner adapter on a match's game screen keeps the Context it was built with and uses it to create every banner view. It should stop holding that reference and inflate banners with the context of the list they go into. That way the adapter cannot outlive or mismatch its host screen.

Right now TeamImageAdapter stores the Context passed to its constructor in a field and uses it in onCreateViewHolder to build a bare ImageView for each banner. That field exists only for this one call. Holding a Context in an adapter risks keeping an activity alive longer than needed, and it can give views a context whose theme differs from the RecyclerView's. The parent ViewGroup handed to onCreateViewHolder already carries the right context, so I'll use parent.getContext() there and drop the field and its assignment.

I'm keeping the constructor signature, including the unused context and gameID parameters, so callers elsewhere don't have to change. The other callers probably still need a look before any signature cleanup. Nothing else in the adapter seems to read the field, but I'll confirm the binding code doesn't use it. A test should check that banners still render as ImageViews once the game screen is set up.